Incoming-message notifications in group chats don't work. In a direct conversation with a friend, new messages from that friend pop up a toast. In a group conversation nothing appears, or the toast is attributed to the wrong name. Any message in a group from someone other than me should count as incoming, and its toast should name the person who actually sent it. Direct-conversation behaviour should stay exactly as it is.

Right now `latestIncomingMessage` and `collectNewIncomingMessages` treat a message as incoming only when `fromPlayerName()` equals the conversation key, ignoring case. The loop that shows toasts then passes `friendName` as the sender's name. That only works when the key is a friend's player name. For a group conversation the key is something built by `groupConversationKey`, which never matches a sender name. So no group message counts as incoming, and even if one did, the toast would be labelled with the group key.

I'll put the decision into a single instance helper, `isIncomingMessage`, that both collectors call. It needs to be an instance method because it relies on `resolvePlayerName`, so both collectors stop being static. To detect a group key I check whether it starts with `groupConversationKey("")`. That reuses the existing prefix instead of hard-coding it a second time. It probably assumes a friend's name can never begin with that prefix, which is worth confirming. For a group, a message is incoming when its sender is not the local player, compared ignoring case against `resolvePlayerName(Minecraft.getInstance())`. For a direct chat, the old friend-name comparison stays. The toast call uses `newIncomingMessage.fromPlayerName()` as the display name, which matches the previous name ignoring case for direct chats and gives the real sender for groups.

Edge cases: if `resolvePlayerName` can return null, `equalsIgnoreCase` just returns false. In that case every group message, including my own, would count as incoming, so that's worth checking. Tests should cover three things. In a group, messages from others are collected after the previous message id and my own are skipped. In a direct chat, only the friend's messages count. The toast shows the actual sender's name.